On the account registration verification screen, the email address field uses an email-specific input filter. Switch it to the shared trimming filter so the email field handles entered text the same way as other trimmed inputs across the app.

Today the email EditText in MBARegVerificationFragment gets EmailInputFilter through the helper n2_2.r, which is unclearly named. The same helper then binds the field to viewModel.email through n2_2.t, and a focus listener calls viewModel.validateEmail. I only want to change the filter. InputTrimFilter is already in the utils package, so I swap the import and the constructor call. I leave the binding, the null-safe let on editText, and the focus-change validation as they are. The neighbouring fragments are making similar filter swaps through the same helper, which suggests a move toward shared filters rather than one filter per field.

I still need to check what EmailInputFilter did beyond trimming, such as blocking some characters or limiting length, and whether validateEmail depends on that. If it does, I have to move that rule into the validation step so it is not lost. I also need to confirm whether EmailInputFilter is still used anywhere else before I remove it. A test should type and paste an email with leading or trailing spaces and confirm that viewModel.email gets the trimmed value, and that validateEmail still rejects malformed addresses when the field loses focus.